The observer that routes scene, stage and test-question updates no longer builds against the fragments, view models and bindings it calls. Many of those APIs now use different names and accessors, and the stage-form callbacks and the fragment-replace step now live in the form fragment's companion. As a result the exercise scene gaps, the seven-form stages, the anti-depressed test pages and the before-test page cannot be built. The observer should compile against the current APIs, and each of its four kinds should keep the same observable behaviour.

ExerciseSceneObserver is one raw Observer that switches on `kind`. Kind 0 clears the scene-gap fragment's container, the view model's scenes and the scene state. It then binds the new SceneInfo, adds a numbered placeholder Scene when the list needs one, copies the scenes into the view model and adds one gap view per scene. Kind 1 builds a stage fragment from the StageInfo's type and wires a callback into it. It pushes the fragment onto the form's stack before committing a replace, and it ignores a null stage. Kind 2 adds the optional before-test page, the question list and the result page, then jumps to the last page when `showResult == 1`. The default kind sets the before-test title and posts the content into the question LiveData.

The trouble is that nearly every call it makes is now stale. The gap fragment exposes `getMBinding()` with a `content` container instead of `getBinding().sceneContainer`. The scene view model announces changes through `updateAddEnabled()`, and its scene state uses `clear()`. LessonSevenFormFragment now declares its stage binders and the replace action as named classes inside `Companion`, and its view model hides `fragmentStack` behind a getter. On the test side, the companions are reached through `Companion`, and the activity's view model gives `getHasDescTitle()` and `getErrorMessage()`. The before-test binding uses `setKeyword`. The fix is to point each call at its current counterpart without reshaping the routing.

For the stage callbacks I could keep setting each fragment's `listener` field by hand. The form fragment already declares FillGapBinder, AbcWorkBinder, EditContentBinder, MoodStrengthBinder and FillGapQuestionBinder in its companion, though, so I'll hand those to `BaseFragmentKt.attachCallback`. I'll also pass `Companion.ReplaceWithFragment` to `commitFragmentTransaction`. That keeps the wiring in one place and drops the import of the nested ActionCallback. For the question view model, I'll take it through `new ViewModelProvider(testBeforeFragment)`, which gives the fragment-scoped instance. The old lazy `viewModel` delegate may have been activity-scoped, so that still needs a look. If it was, the content would reach a different instance than the page observes. I'll also declare the class as `Observer<Object>` so it stops using the raw type, and drop the unused `testIndex` local.

Some replacements may change meaning and need checking rather than trust. First, the placeholder Scene now gets two empty ArrayLists in place of nulls plus default markers. So later code reading those fields on the placeholder sees empty lists, not null. Second, I'm assuming `getHasDescTitle()` is the same flag that decides whether the before page exists. Third, I'm assuming `getErrorMessage()` is the LiveData the result page waited on when the old code posted null to `resultLiveData`. Both are probably right, but the view model needs a look.

The order of operations must not move. The scenes are copied into the view model before any gap view is added. Each stage fragment is pushed onto the stack before its transaction commits. The pages are added as before page, then list, then result, and the pager jump is the size minus one, without animation. A null StageInfo still does nothing. The default branch under the stage-type switch still only builds a fill-gap question fragment when `getFillInfo()` is non-null.

Tests should cover each kind. For kind 0, the container, the view model's scenes and the scene state are emptied first. When a placeholder is appended, its name ends with the old list size plus one and it joins the copied list. For kind 1, each stage type yields the right fragment with a callback attached, and the stack grows before the commit. For kind 2, the page count depends on the before-test flag, and `showResult == 1` lands on the last page. For the default kind, the content reaches the same QuestionViewModel the before-test page observes.